Sharing a news item to Weibo opens the Weibo sign-in page, but after signing in the authorisation is not kept. The next share asks the user to sign in all over again. The Weibo authorisation code and the user's id from the sign-in redirect should be remembered, so that later shares can go straight through.

Today onCodeReceived reads the "code" query parameter from the Weibo redirect URL. In authOnly mode it only hands the code back as a RESULT_OK extra and finishes. Nothing persists, so whatever checks for an existing Weibo token before sharing finds none and sends the user to ThirdPartyLoginActivity every time. The redirect also carries a "uid" parameter, and that is dropped too. I'll write the code as "sina_token" and the uid as "sina_user" into a private "garsavio_3party_login" preferences file before setting the result. That way the caller still gets the code exactly as before. I'll store it here rather than in each caller because this is the single point where the redirect URL is parsed. I'll use commit() so the values are written before finish(). If uid is absent, getQueryParameter returns null and putString with null removes "sina_user"; the code that reads it should probably treat that as not signed in. The reader of these keys needs a look so the names line up. The non-authOnly sign-in path stays unchanged. A test should drive the share flow, feed the web view a redirect with code=c1&uid=42, and then check that a second share skips the sign-in page.